Navigation action classes signal an unsupported argument type (neither Parcelable, Serializable nor an Enum) through an error helper that differs from the one the rest of the app now uses. All error signalling should go through the same shared entry point, so failures behave consistently and the old helper can be retired.

ToBoostConfirmedDialogAction builds its argument bundle for DiscountMembership. It checks Parcelable first, then Serializable, and in the final branch calls the top-level throwUnsupported imported from errors. Other parts of the project are moving to the Failures object in the same package. ToChargingStepTwoAction uses Failures.unsupported, and a fragment swaps Preconditions.fail for Failures.fail. This class would otherwise be left on a separate path.

I'll change the import to errors.Failures and call Failures.unsupported with the same message text. The branch conditions and the Parcelable and Serializable handling stay as they are. I'm assuming Failures.unsupported throws just as throwUnsupported did; I still need to check that before relying on it. I also need to look for any remaining callers of throwUnsupported. A test should pin that a DiscountMembership goes into the bundle under "purchasedBoostData", and that the unsupported branch still raises the same message.